The base fragment that wires up view models, loading, snackbars and error dialogs is hard to read and maintain. It calls its host activity, context and lifecycle hooks through short, unclear names like E(), L(), z0, C0, J0 and M0, and gets its view model through an equally opaque b0_2 helper. Nobody can tell at a glance which lifecycle step a method overrides or what it touches. I want this class, and its sibling fragment bases, expressed with the standard AndroidX Fragment and lifecycle names, with behaviour left exactly as it is.

This base fragment does a lot. It builds the view model and navigator in the view-creation callback. It observes state and toggles loading on the host when that host is a BaseActivity. It shows messages only under a BaseViewModelActivity. It rewrites the "Invalid username or password" message into a session-expired detail outside AgentLoginActivity. It ends the session with logoutAndGoHome plus finishAffinity, and it throws IllegalStateException if the container is not a BaseActivity. All of that goes through names that explain nothing. E() is clearly used as the host activity, since it is cast to BaseActivity and asked for findViewById and finishAffinity. L() is handed to retryRequest where a context fits. z0, C0, J0 and M0 carry the signatures of onActivityCreated, onAttach, onCreateView and onDestroyView.

The need is readability and safe maintenance. An override named J0 does not tell a reader that the super call has to run first because it creates the binding, and that is exactly what the comment there has to explain. The b0_2.a(this).a(cls) chain probably means ViewModelProviders.of(this).get(cls), and the standard name says so directly.

I'm doing a straight one-to-one rename to the standard Fragment API: getActivity(), getContext(), onActivityCreated, onAttach, onCreateView, onDestroyView, and ViewModelProviders.of(this).get. I considered wrapping the host in a typed helper such as a cached BaseActivity field, or moving the instanceof checks into one accessor. Either one would change when the cast happens and could alter behaviour while the fragment is detached. Keeping every call site in place means each condition reads exactly as before: the instanceof guards, the equalsIgnoreCaseNonNull comparisons, and the two complementary branches in handleAlertResult. f0(R.string...) is also unclear, but it is a separate question and still needs a look on its own. I'm leaving it alone here so the change stays a pure rename.

The edge cases stay the same because the semantics do. getActivity() can return null once the fragment is detached. The old accessor was called in the same places with the same lack of null checks, for example getActivity().getString in the alert handler and the unchecked BaseActivity casts in showErrorMessage and showErrorSnackBar. I'm not tightening those here. The onCreateView ordering has to be kept: super first, then view model, navigator and viewModel.onCreate(getArgs(), navigator). onDestroyView still forwards to viewModel.onDestroyView after super.

Other places need the same treatment, or they won't compile against the renamed base or will stay inconsistent. BaseViewModelFragment needs getArguments() and dismiss(). BaseBottomSheetFragment should extend BottomSheetDialogFragment and use getDialog() and dismiss(). SendEmailBottomSheet needs onAttach, onViewCreated and LiveData observe in place of g. Every subclass that overrides these hooks under the old names has to be renamed as well. Otherwise its @Override fails, or worse, the method silently stops being called. The whole project still needs a search for the remaining callers.

Tests should pin down that behaviour is unchanged. Hosting the fragment in a non-BaseActivity still throws IllegalStateException from onActivityCreated. The view model is obtained and onCreate receives the arguments. A LOADING status toggles loading on, and any other status or null turns it off. The invalid-password message gets the session-expired detail only outside AgentLoginActivity. Confirming that alert outside login calls logoutAndGoHome and finishAffinity, while other messages reach onAlertConfirmed and nothing happens on the login screen.